The image-post detail screen no longer builds against the shared UI helpers. Those helpers now use clearer names: the logger, the best-comment prompt dialog, the activity binding on the confirm dialog and share popup, the share listener callback, and the view-holder accessors for the reply list and attachment grid. This screen still calls the old names. It needs to compile and run against the current helper API, with unchanged behaviour: reply expansion, attachment previews, picking a best comment, the one-time prompt, and the share targets.

Today this activity depends on the old helper surface in several places. It logs through DebugLog.log when a video URI is present but no photo is set. It shows the owner prompt with GuideDialog.getInstance().with(this).show(1), guarded by isMe, !helpBean.isBest() and the guideShown flag. The long-press "设为神助攻" confirmation goes through ConfirmDialog2.getInstance().with(this). Sharing goes through SharePopupManager.getInstance().with(this).setListener(...), and the anonymous listener overrides onShareType. In the comment adapter, the reply list is reached with holder.getRecyclerView(R.id.po) and the attachment strip with holder.findRecyclerView(R.id.pq).

The helpers have been renamed, so none of those calls resolve. The logger is now LogUtil, and the prompt dialog is now BestCommentDialog. Both singletons bind their activity with setActivity instead of with. ShareListener's callback is now onSelect. The holder exposes getListView and getGridView instead of the two RecyclerView-named accessors. A sibling video detail activity is being moved to getListView for its reply list in the same way, which fits this reading.

I could add deprecated aliases in the helpers under the old names so this file keeps compiling. I'd rather not. The aim of the rename is one vocabulary across the screens, and aliases would leave two names per concept, including a with/setActivity pair that reads as if the two differ. So I update the imports and call sites here, and change nothing else in the logic.

The listener is the spot most likely to go wrong. Because the override carries @Override, leaving it as onShareType fails to compile instead of failing silently. Renaming it to onSelect keeps the body as it is: type 0 goes to WeChat scene 1, type 1 to scene 0, anything else to Weibo, and WeChat gets plain text when MainActivity.sFeatureEnabled is off. For the holder accessors, the accessor names suggest R.id.po and R.id.pq are a list-style view and a grid-style view. I still need to check the layouts and the CommentReplyAdapter base type, so that setAdapter takes that adapter on those view types. The rest of the adapter code stays put. Collapsed rows bind getChilds2() and expanded rows bind getChilds(), and expandedCommentIds is recorded before the full list is swapped in. The FilesType rule also stays the same: 1 shows each URL, anything else shows getPreviewImage(), and only 2 adds the o9 overlay and opens the player.

This file also already uses convert in its inner reply adapters. The outer BaseRecyclerAdapter override in this activity is being aligned to convert too, so I should confirm that the base class really declares that method now. I also need to search the project for other callers of DebugLog, GuideDialog, with(...), onShareType, getRecyclerView and findRecyclerView, since any I miss will break the build in the same way.

For verification, the build is the first check. Beyond that, I want tests or a manual pass on several behaviours. An owner who hasn't picked a best comment sees the best-comment prompt exactly once per screen instance, even when a refresh calls the method again. The long-press confirmation uses the comment id at the pressed position. Expanding a reply thread survives a rebind. Each share type reaches the right target. Attachment thumbnails follow the FilesType rule described above.